In the teacher roll-call screen, choosing a date in the date dialog shows the selected date followed by a Chinese weekday in parentheses, but that weekday is often wrong. It should match the actual day picked, so teachers are not misled about which day's roll call they are viewing.

In TcCallRollFragment, both date-confirm branches of the picker dialog set searchDate to the chosen text and then call TimeUtils.getChineseWeek with a SimpleDateFormat of "yyyy-MM". The text is a full date, and the tvSelect label is built as text + "(" + weekDay + ")". A "yyyy-MM" pattern ignores the day component. I'd expect the parse to either fail or land on the first of the month, so the weekday comes from the wrong day. That is probably the case, but getChineseWeek still needs a look to see how it parses and handles errors. The right fix is to make the pattern match the input, which means "yyyy-MM-dd" in both places.

I'm keeping searchDate and doNet as they are. I'm also not changing the helper's signature, since other callers may rely on the pattern they pass in. I should confirm the picker really produces a zero-padded yyyy-MM-dd string. A test should pin down that a known date, picked through either branch, yields the correct weekday in the label.